HeroLevelCondition no longer fits the codebase: hero data is being consolidated under the troop2 package, and Village's hero accessors are being reworked. The condition must compile and validate against the consolidated types, keeping its level-bound check and its satisfied check.

Right now HeroLevelCondition imports HeroType from game.entity.hero. Its constructor rejects any level below 1 or above HeroType.getHeroMaxLevel(). isSatisfied compares village.getHeroLevel() against the stored level. The rest of the project is moving away from the old hero packages. AttackSession already holds its hero as troop2.TroopType and reads a level from village.getLevel(). The parallel condition in the i.w.condition package is being moved the same way, so this class should follow.

I'll point the import at troop2.TroopType and take the upper bound from TroopType.getTrainingTime(). isSatisfied will read village.getLevel(), and the Javadoc will name the new bound. A name like getTrainingTime for a maximum level is unclear, so I want to confirm it really returns the hero level cap. I also need to confirm that getLevel on Village means the hero level and not the village level. A test should cover levels 0, 1, the cap and the cap plus one in the constructor. It should also check isSatisfied at exactly the required level and one below it.